Loading the game package list from the bundled game.txt asset never closes the reader it opens. This leaks a stream every time the list is loaded. The reader should always be released after loading, whether reading succeeds or throws, and the parsing behaviour should stay exactly as it is.

In loadGamePackages I wrap the asset stream for game.txt in an InputStreamReader and then a BufferedReader. I read lines until null and add every non-blank line, untrimmed, to gamePackages. Any exception is caught and printed. Nothing ever closes the reader, so the underlying asset stream stays open on both the success and the failure path. The fix is to declare the BufferedReader before the try, set it inside, and close it in a finally block guarded by a null check. The check matters because open() or the reader constructor can throw before the reader exists. I wrap close() in its own catch so a failure while closing is only printed and doesn't escape.

I'm not switching to try-with-resources. I'm keeping the existing catch-all-and-print style so the method still never throws and the flag that follows is still set as before. The parsing itself stays as it is. A test should confirm that the stream is closed after a normal read and after a read that throws midway, and that the package list holds the same entries as before.